The static initializers of the linked code maps, including LinkedCodeMapSix, build their LinkedHashMap through helpers with unclear names, `f0_2.i` and `q_2.a`, imported from the `te` and `se` packages. A reader cannot tell from those names that the code builds key-value pairs and an insertion-ordered map. The code should call the standard Kotlin collection helpers directly so its intent is obvious. The 13 keys, their drawable values, their listing order and the layout value must stay exactly as they are.

Today the static block of LinkedCodeMapSix fills `map` by passing thirteen `q_2.a(key, DrawableIds.linkedSixN)` calls to `f0_2.i`. The keys are listed in a fixed, non-numeric order: 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12. The comment says that order must be kept because LinkedHashMap iterates in insertion order. From how they are used, `q_2.a` probably makes a pair and `f0_2.i` probably builds a LinkedHashMap from varargs, but the names say nothing. Readers have to chase the helpers to confirm that.

I plan to use `TuplesKt.to` and `MapsKt.linkedMapOf` from the Kotlin standard library. `linkedMapOf` returns a LinkedHashMap, so the field type stays correct. It keeps the order of its arguments, so iteration order is unchanged. I would rather call these named helpers than write thirteen explicit `put` calls. That keeps the single expression, and a missed or reordered `put` would be easy to slip in. Before removing anything I still want to check that `f0_2.i` really is an insertion-ordered builder with the same semantics.

The same edit applies to LinkedCodeMapOne through LinkedCodeMapFive, each with its own drawables. In each file the `se.q_2` and `te.f0_2` imports become the kotlin imports. Callers of the old helpers elsewhere still need a look before those helpers could go away. A test should pin down several things for each map: the iteration order of the keys, each key's drawable value, null for code 7 and for negatives other than -1 and -4, and the unchanged layout `value`.